In FacebookShare, the three Graph request helpers (POST, DELETE, GET) all call their local Request variable `postToWall`. That name is wrong for the delete and get helpers and too narrow even for the post helper, which can target any graph path. Readers are misled about what these methods do. Give the variable a neutral, accurate name with no change in behavior.

Right now executePostToFB, executeDeleteFromFB and executeGetFromFB each build a Request from the active Session, the given graphPath, the parameters and an HttpMethod. Each sets the callback and calls executeAsync. In all three, the local is named postToWall. The name probably got copied from the first helper into the other two. In executeDeleteFromFB and executeGetFromFB it describes the opposite of what happens. Even in the post helper the graph path is supplied by the caller, so "wall" is not guaranteed.

I will rename the local to `request` in all three methods. It matches the type and fits every HTTP method. I considered also merging the three into one helper that takes an HttpMethod. That would change the public surface callers may rely on, so it is out of scope here. The variable is method-local, so nothing else in the project has to change. Behavior stays identical: same constructor arguments, same callback, same async execution. Because of that, no new test is needed beyond the existing code still compiling.